ParamView only reacts to change notifications whose ID exactly equals its own ID. Changes addressed to child elements of the parameter it shows, meaning IDs beneath its own path, never reach it, so the view goes stale. It should also respond to those child IDs, and the prefix check should ignore case.

The listener method returns early when myID is null. It then returns again unless the incoming id equals myID exactly. After that it lowercases id and checks that it starts with a prefix built from "params[", the param's OID and getIndex(). That prefix check only runs on ids that already passed the exact-equality gate. The side effect is that any notification for a nested element, such as an id that extends the base path, is dropped. I want prefix matching to be the real filter. So I replace the equality test with a plain null guard on id. The prefix, built as "params[OID][index]", then decides.

There is a catch. The id is lowercased, but the prefix is built from the raw OID string, which may contain uppercase characters. Left alone, that would wrongly reject real matches. I lowercase the prefix too so both sides compare the same way. Tests should check that an exact id still matches, that a child id under the same param and index matches, and that an id for a different index or OID is ignored. They should also cover a mixed-case OID and a null id.